The player mishandles screen orientation and the tiny window in several situations. While already fullscreen, a new orientation request can be skipped or repeated because the check compares against the wrong value. Repeated orientation requests are sometimes ignored even when the activity is in a different orientation. And entering tiny-window mode in an activity without a tiny-window container makes the player disappear from its layout. Orientation requests should always take effect, and failed tiny-window entry should leave the player in place.

In the already-fullscreen branch the code compares getResources().getConfiguration().orientation with the orientation it wants to request. Those values come from different constant families: the configuration reports portrait or landscape, while setRequestedOrientation takes ActivityInfo screen-orientation values, so the comparison is not meaningful and can skip a needed request or issue a redundant one. The right value to compare against is activity.getRequestedOrientation(), which uses the same constants as the value I pass in.

requestScreenOrientation has a similar flaw: it trusts the cached requestOrientation field. The fullscreen branch above calls setRequestedOrientation directly without touching that field, and other code could change the activity's orientation too, so the cache can go stale and a real request gets dropped as a "repeat". I'll resolve the activity first and compare against its getRequestedOrientation(), still updating the field afterwards since other code may read it. The activity from scanForActivity was already dereferenced before whenever the request was not treated as a repeat, so moving the lookup earlier adds null risk only for calls that previously returned early.

In enterTinyWindow, mContainer is removed from its parent before we know ly_player_tiny exists; when it is missing the method returns, mCurrentMode is unchanged, and the player is detached from the screen. Moving the removal after the null check fixes that without changing the normal path. Tests should cover an activity lacking ly_player_tiny (container keeps its parent, mode stays), a repeated request after the orientation was changed elsewhere (it is applied), and the fullscreen branch requesting landscape while portrait is requested.